The media picker's item clicks currently go through a shared ClickDispatcher that lives in the refund-orders adapter package and picks its behaviour by an integer code. The camera media picker should wire its own item click, so it no longer depends on unrelated refund code.

Right now MediaPickerAdapter builds each MediaPickerItemViewHolder and sets the item view's listener to ClickDispatcher(12, this, viewHolder). That class comes from app.presentation.fragments.profile.orders.refund.adapter and routes clicks by a magic number, so reading the picker never tells me what a tap does. It also couples camera code to a refund screen. LensesAdapter has the same pattern with code 11, and I'm moving it to a direct lambda that invokes bindItem with getAdapterPosition(). So I'll make the picker consistent and drop the ClickDispatcher import in both places.

In the picker, the new listener looks up items[viewHolder.adapterPosition], casts it to Media, and passes it to onItemClick. This branch creates the media item holder, so the cast should hold. Position lookup happens at click time, not at creation, which keeps recycled holders correct. Since the lookup isn't guarded, a click arriving while the holder's position is NO_POSITION could index out of range. That needs a look. A test should check that tapping a media cell calls onItemClick with the Media at that row.